Lint and the IDE flag a number of needless warnings in the agent order fragment. Every view lookup casts the result of findViewById even though the target field's type already fixes it. The paging method also builds a page-number string that is never read. The fragment should compile cleanly of these warnings while paging and the date filters behave exactly as before, so that real warnings stand out.

In Initialize_Components each field (rvSaleslist, pgProgress, llfromdate, lltodate, ivSearch, tvfromdate, tvtodate) gets an explicit cast on view.findViewById. Since findViewById is generic, the assignment target infers the type, so the casts are redundant and only add noise. The cast-free form only works if the project compiles against an SDK where findViewById is generic. That probably holds, because pgProgress is assigned without a cast in a sibling sales fragment. In getMoreArticleview, pageNo is computed from currentPg and then never used. The call below probably passes the page some other way, but I need to check the rest of the method before deleting the local. Removing an unused local changes nothing at runtime.

I am not suppressing the warnings with annotations, because deleting the dead code is simpler and honest. The same cleanup is going into the other agent fragments, where the similar unused page strings are cPage and page, so the code stays consistent. Behaviour must stay identical. If a field's declared type ever differs from the layout's view class, the missing cast still fails only at runtime, as it would with the cast. A test needs to cover only that the fragment still inflates, binds its views and loads further pages as it did before.